SelectionRenderer adds its pattern items to the lazy list through an opaque cast, `g0.m_2`, and a one-letter method `e`. A reader cannot tell which list API is being called. The call should name the Compose `LazyListScope.items` API directly, as the other list renderers are being changed to do.

Right now, when the element is a pattern list, SelectionRenderer builds three helpers: a key lambda (`MultiCaseLambda` wrapping the dispatching lambda), an `IndexLambda` over `pattern2.items`, and a `ComposableLambdaImpl` around `UiElementRenderer`. It then casts `selection` to `g0.m_2` and calls `e(size, …)`. The arguments match the shape of `LazyListScope.items(count, key, contentType, itemContent)`, so the unclear type is probably just the lazy list scope under another name. The sibling renderers (favorites, tag list, on-call overrides) are all being moved to the real interface in the same way, and I want this one to match them.

I keep the same four arguments in the same order. I cast `selection` to `LazyListScope`, call `items`, and cast the composable lambda to `Function4` so the `itemContent` parameter type checks. That needs the `kotlin.jvm.functions.Function4` import. The header and the other branches stay as they are. A test should check that a list of N pattern items produces N items with the same keys and content types as before.